MainActivity is hard to read and maintain. Its upgrade dialog, JSON parsing and error reporting call library types through short, meaningless names. Its network calls go through one-off request classes and a separate send helper, while other screens use a shared queue helper. I want MainActivity to use the libraries' normal, readable APIs and the same request path as the other activities. The behaviour must stay the same: same upgrade prompt, same POSTs to the same URLs, same parsing of the interview list, and errors still reported. Then the next person can follow the code.

Right now MainActivity builds its upgrade prompt with an object called b.a.a.l.a_2. It configures it through separate single-letter calls, c, a, b and a(false), and passes b.a.a.u.LIGHT as a theme. It parses the latest-interviews payload with new b.d.b.o().a(...) and reports caught exceptions through b.c.a.a_2.a(e). Nobody can tell from those names what is being called. By their arguments they clearly match a dialog builder, a Gson parser and a crash logger. So I map them one to one: MaterialDialog.Builder with title, theme(Theme.LIGHT), content, positiveText, cancelable(false), onPositive and build().show(); Gson().fromJson for the parse; and ErrorLogger.logException for every catch block. The dialog keeps "Oops!", "Please upgrade version of app!", "OK" and non-cancelable. Only the spelling changes.

The network side has a similar problem. Three calls each use their own subclass: LatestInterviewsRequest, SignOutRequest and GcmRegisterRequest. Each takes the activity as a first argument and goes out through AppUtils.sendRequest. AdminAttendanceActivity already puts its requests on the queue through AppUtils.addToRequestQueue and is moving to plain JsonObjectRequest instances, and AdminLoginActivity is moving the same way. So I use JsonObjectRequest with Request.Method.POST, the same URL, the same JSONObject built from params, and the same success and error listeners. Then I hand it to addToRequestQueue. I prefer this over keeping three bespoke classes, because the arguments passed are exactly what the stock request needs. Before I drop them, I still need to check whether those subclasses set anything extra, such as headers, a retry policy, a timeout or a tag. If they do, that has to survive somewhere, probably inside addToRequestQueue.

Using the real library types means the callback objects have to fit the real signatures. MarketRedirectListener is passed to onPositive, so it needs to implement MaterialDialog's single-button callback. MainResponseListener, MainLoginSuccessListener and MainJsonResponseListener need to be Response.Listener<JSONObject>, and the error listeners need to be Response.ErrorListener. I'll look at each one. handleLatestInterviewsResponse takes a String and parses it, so a JSONObject response probably gets turned to a string before that call.

I'm also loosening onNavItemSelected and handleLatestInterviewsResponse from private to package-private. The listeners are separate classes in the same package, and they probably call back into these methods. Private access would block that, and package-private keeps them out of any public API. AdminAttendanceActivity in the change also adopts the plural listeners package, so I need to check the imports here.

Some edge cases need care. fromJson can throw on malformed JSON, and that falls into the existing catch (Exception e), which now logs through ErrorLogger, so the flow stays the same. The two JSONException catches near the end keep their shape and only swap the logger. The share-app catch still shows its "Some error occurs in Share This App" toast after logging. The empty-list branch, latestInterviews.length > 0, is untouched.

Tests should pin down several things. The upgrade dialog has the expected title, content and positive text, cannot be cancelled, and its positive action opens the market. handleLatestInterviewsResponse should fill the list from a sample payload, take the empty-list path for an empty array, and log rather than crash on bad JSON. Each of the three requests should be a POST to the right URL with the expected params in the body and should go through addToRequestQueue. For the version-check path, the upgrade dialog should appear when the server says an upgrade is needed.